When the text sent to the translator consists only of separators and whitespace, the translation finishes without ever calling the callback. Whoever asked for the translation is left waiting with nothing, and a cache entry for that key probably lingers. The case should be reported to the callback as a failure, the same as other failed translations.

In the background step, when every piece of the split contents has zero total length, `contents` is set to null and `list` stays null. In `onPostExecute`, the only branch requires both a non-null `result` and a non-null `list`. So a non-null result with a null list falls through silently. A null `result` also falls through, and I am keeping that as it is. The caller gets no signal, and whatever `translationCache` holds under `key` is left in place.

I am adding an else branch for the case where `result` is non-null but `list` is null. It removes the `key` from `translationCache` and calls `callback.onTranslateFailed(key, "")`. That mirrors how a failure should clear a cached placeholder and notify. I will probably check that this matches the failure handling elsewhere in the class. I am not reporting unchanged text as success, because the existing contract seems to treat only real translations as success. The comments describing the silent return need updating to match. A test should feed whitespace-and-separator-only text and assert that `onTranslateFailed` fires once with that key and an empty message, and that the cache entry is gone.